The helper on `Exceptions` that turns a closeable or subscription result into something suspend-friendly is called `wrap`. The name says nothing about what it returns, so readers of call sites like `MultiTask` have to open the helper to find out. We want the helper to have a name that describes what it produces, and every caller updated to match, with no change in behaviour.

In `MultiTask.get`, cases 0, 3 and 5 each pass a result straight to `Exceptions.wrap`. Case 0 passes the value from `PreferencesCloseableFactory.create`, case 3 the value from `CaptureController.subscribe`, and case 5 the value from `ConfigCloseableFactory.create`. The name `wrap` could mean anything. What the helper probably does is adapt these values into a suspendable form, so I'm renaming it to `toSuspendable`. I'm not adding a second method and keeping `wrap` as an alias, because two names for one operation would cause the same confusion. The arguments and the switch structure stay as they are, and the other cases (1, 2, 4, 6) don't call the helper.

The method is declared elsewhere, in `Exceptions`, and it probably has other callers outside this class. I still need to search the whole project for `Exceptions.wrap` and rename every use, including any overloads. I also need to make sure no unrelated `wrap` method on another type gets caught up in the search. Since this is a pure rename, the compiler is the main check. A test should confirm that cases 0, 3 and 5 return the same kind of value as before for the same inputs.